Screens tell each other where they were opened from by passing a bare number under the "key_from_where" intent extra. The cart list sends 26 to every cart-detail screen, order history sends 23, order detail sends 27, and so on. Nothing says what these numbers mean. Senders and receivers have to agree by memory, and a mistyped value would compile and quietly change which buttons or back behaviour a screen shows. The origin codes should have readable, shared names so that senders and readers agree. Every screen must still receive exactly the same value it does today.

Right now the cart list's detail-opening branch builds one intent per cart type. There are print, pack, several "other" types with key_type 3, 5 and 9, album types with 6 and 8, and calendar. Each intent gets key_del_seq, usually key_type, and a hard-coded key_from_where of 26. The calendar branch sets no key_type. The detail screens presumably switch on that 26 to decide how to behave when opened from the cart, but nothing at the call site says so. The same pattern repeats across the app. Order history uses 23, OrderDetailActivity hides its bottom bar and allows back only for 23, InputCarryInfoActivity returns early for 25, and Savebox sends 4, 21, 22 and 28.

The underlying problem is that the origin code is a cross-screen contract with no single definition. A reader has to grep for the literal to learn who produces it and who consumes it. I want named constants in one shared place, GlobalConst, which at least some of these files already import (OrderPrdDetailActivity gains that import in this same change). Names such as WHERE_CART_LIST, WHERE_ORDER_HISTORY, WHERE_ORDER_DETAIL and WHERE_PAY describe the origin and not the number.

I am not switching to an enum or passing class names. The extra is an int read with getIntExtra on the receiving side, and some values may also reach the server-upload paths, as a comment in Savebox notes about 21 and 22. Keeping plain int constants leaves the wire format untouched and keeps the change mechanical. A per-activity constant would not help, because the whole point is a single definition that both sender and receiver reference.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change behaviour. WHERE_CART_LIST must equal 26, WHERE_ORDER_HISTORY 23, WHERE_ORDER_DETAIL 27 and WHERE_PAY 25. In Savebox, WHERE_PRINT_SIZE must equal 4, WHERE_ALBUM 21, WHERE_SIMPLE_BOOK 22 and WHERE_FLIP_BOOK 28. InputCarryInfoActivity's LoginActivity call maps 30 to WHERE_ORDER. In this file every branch must use the same cart-list constant, including the calendar branch. Comments that still cite raw numbers, like "key_from_where 23" in OrderDetailActivity, stay accurate as long as the values hold, though they could later be reworded to the names. I still need to check the receiving activities, such as the CartDetail*, OrderDetail* and AlbumSizeCount screens, for any remaining literal comparisons. Those should move to the same constants, or a sender and receiver could drift apart later.

A test should assert each constant's numeric value against the literal it replaces, so that a future edit to GlobalConst cannot shift behaviour unnoticed. A launch test for the cart list could capture the started intent for each cart type and check that key_from_where equals 26, and that key_type, where the branch sets it, is unchanged. The same approach applies to order history (23) and order detail (27).